On the photo-guide screen, the 拍同款 button does nothing: no camera opens, so users cannot take the shot the guide teaches, look at it, retake it, save it to the system album, or carry it on to the city album and its share screen. Tapping 拍同款 should open the device camera. The picture taken should then appear in the existing preview screen, where retaking, saving ("成功保存图片至系统相册") and 相册 work on that actual picture. Without this, the guide's central action is missing, and the later album and share steps can only be reached with a made-up image.

Today `previewCamera()` in the presenter has an empty body. The 拍同款 button (`ll_camera`) probably goes through it, so the tap does nothing. The current test works around this by building `ImageCainPreviewActivity` by hand with a fake `IMAGE_PATH` of "shot.jpg" and clicking its `ll_album`. That covers the album and share steps but never checks that the guide can produce a photo. The preview screen already takes a path and offers back, save and album buttons. What is missing is something that creates the file and hands its path over.

I plan to use the system camera through `MediaStore.ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` pointing at a file I choose, rather than build an in-app camera. The preview only needs a file path, and the capture intent writes straight into a file. `previewCamera()` will create a file in the cache directory named from `PicTeachActivity.id` plus a timestamp, store its absolute path in the presenter's `paths` field, and pass a `FileProvider` URI under the package name plus ".fileprovider". It then calls `startActivityForResult`. The timestamp keeps a retake from overwriting, or appearing to reuse, the previous shot. I still need to check that the manifest declares that provider authority and that its paths cover the cache directory; otherwise `getUriForFile` will throw.

The result arrives in `PicTeachActivity`, so I will override `onActivityResult` there. On `REQUEST_CAMERA` with `RESULT_OK` it calls a new presenter method, `yulan()`, which starts `ImageCainPreviewActivity` with `paths`. I will add `yulan()` to `IPicTeachPresenter` so the activity can call it through the interface. I deliberately ignore the returned `data`: with `EXTRA_OUTPUT` set, camera apps often return null data, and the file is the real result. If the user cancels, the result is not `RESULT_OK` and nothing opens, which is correct. An empty file may be left in the cache.

The camera permission needs a look. If the app declares CAMERA, the capture intent needs it granted at runtime, so the test grants it explicitly. Retake (`lsq_backButton`) has to lead back to a new capture request from the guide. I need to confirm that the preview's back button already triggers that, probably through an event the guide handles, and is not just a plain finish. Saving needs the DCIM directory to exist, as it does on a device, so the test creates it.

The test should follow the real flow end to end. A helper takes the guide's next started-for-result intent and asserts that it is `ACTION_IMAGE_CAPTURE`. It writes a JPEG of a given size into the `EXTRA_OUTPUT` URI through the content resolver's file descriptor, because closing Android's own stream would need java.io opened to the tests. It then feeds `RESULT_OK` back and builds the preview from the guide's next started activity. Using 40×30 for the first shot and 30×40 for the retake lets me assert landscape and then portrait on `iv_preview`'s drawable. That shows the preview displays the new file each time, not a stale or fixed one.

After the retake, save should show the toast "成功保存图片至系统相册". A third capture followed by `ll_album` must still lead to `PhotoPositionActivity` and the share screen, with a real file at the share path. The test is renamed to describe the whole take, retake, save and album path.